The JSON adapter for UpdateBankAccountRequest builds the request by naming each constructor parameter. The request classes' constructors are moving under the new bank-account calls that go through SeptemApi, and those names may stop matching or stop being usable. The adapter should still turn a payload into a correct request, with every JSON key landing in the right field. Missing keys should still be reported as they are now.

Right now the adapter reads bank_account_id, settlement_account, bic, bank_name, bank_location, correspondent_account, purpose and sms_code. It then calls the UpdateBankAccountRequest constructor with named arguments, each guarded by `?: throw Util.missingProperty(...)`. Named arguments only work when the target is a Kotlin constructor whose parameter names match. The request types are being reshaped alongside the new SeptemApi-based methods in BankAccountModel, so this probably no longer holds. The same pattern sits in the sibling adapters: add-bank-account, withdrawal, and the SMEV client requests. I move all of them to positional arguments together.

The catch is that order now carries the meaning. The order must be bankAccountId, settlementAccount, bic, bankName, bankLocation, correspondentAccount, purpose, smsCode, which matches the Java call in updateBankAccount. Apart from the id, these are probably all strings, so a swap would still compile. I keep each missing-property check with its own argument. Evaluation stays in argument order, so the first absent key is still the one reported. A test should parse a full payload and check every field. It should also check that a payload missing several keys names the earliest one.